The login-success handling lives in the general-purpose `GameSdkHelper` class, mixed in with unrelated SDK helpers such as config loading. Every login path should hand the logged-in user to one dedicated place for user-info handling, so the flow is easier to follow and maintain.

In `GuestLoginListener`, a successful visitor login greys the dialog's confirm button so a second guest login can't start. It then calls `GameSdkHelper.onLoginSuccess(userInfo)` and runs the splash steps only when the splash is not already shown. Several other entry points call the same helper: `LoginCallback`, `TouristLoginCallback`, `LoginOverlay` and `LoginPanel`. The plan is to move `onLoginSuccess` into its own `UserInfoHandler` class in `app.game.sdk` and point every caller at it. A forwarding method in `GameSdkHelper` would leave two entry points, so I won't add one. `GameSdkHelper.loadLoginConfig` stays where it is, so `LoginCallback` still needs that import.

In this file, only the import and the one call change. The button greying and the ordered splash steps must stay exactly as they are. Other callers change in the same pass, and some of those changes are probably unrelated renames that I still need to check. A test should confirm that a guest-login success still reaches the handler once with the same `userInfo`. It should also confirm that a failure code never reaches the handler.